The web chat tile's link sometimes loses the signed-in user's id. This happens after the app restarts in a new process, or after another screen swaps in a name-only user. The link should always carry the current AI-login user's id, and after logout it should carry none.

Today openDeepSeek builds the link from a login flag plus whatever AccountStore returns. That depends on state which other screens overwrite or a fresh process does not rebuild. So the id is not tied to the AI login itself. I want one session record on UserInfoHolder.userInfo holding the token and uid. It is persisted as "user_id", set when a login response arrives, and restored from preferences in FeatureAi's offline-mode startup. The tile then reads only that. I prefer this to patching the lifecycleMonitor state, because several holders share that state and it gets replaced.

The catch is logout. In this logout path I already reset lifecycleMonitor and blank "user_token". The session record has to be emptied right there too. Otherwise the old uid survives in memory and in "user_id", and the next link would still name the departed user. The same clearing is needed in the account-deletion path in TaskDispatcher2 and the logout in UserInfoCallback2. The test should check that the link contains userId=1 after login. It should also check that this holds after the user is replaced and initServices runs again. Checking that logout drops the id would also be worth pinning down.